When loading more plus-sign orders fails (no network, a failed response or an error), the list's page position still advances, so the next pull skips a page. Also, a refresh whose response has no "list" field empties the rows already shown. Failed loads should leave paging and rows unchanged, so retrying shows the right data.

The load-more path probably advances `offset` by 20 before the request goes out. The no-network early return, `doFailed` and `doError` never touch `offset`: they call `order_listview.onRefreshComplete()`, and the last two also call their superclass handlers, so after a failure `offset` already points past a page that never arrived, and the next attempt skips it. I will roll the offset back in all three places through one private helper. It subtracts 20 only when `offset > 0`, so a failed first-page refresh stays at 0 and never goes negative. The 20 has to match the page step wherever the offset is incremented, which I still need to confirm.

In the success handler, `plusSigns.clear()` runs whenever `offset == 0`, even when `data.isNull("list")`. That contradicts the comment saying rows stay as they were when "list" is absent. I will move the clear inside the non-null branch. A test should check that offset returns to its old value after each failure path, and that a zero-offset response without "list" keeps the existing rows.